When the trip itinerary overview is given an empty list, it keeps showing the rows from the previous list, even though the stored count is reset to zero. The overview should clear itself and refresh so an empty itinerary really shows no rows.

Today setTripItineraryList stores originalItineraryCount from the incoming list and returns early when that count is 0. It does this before replacing this.tripItineraryList and before notifying. So the old rows stay in the adapter and nothing tells the RecyclerView to redraw. Whatever getItemCount and onBindViewHolder read from the held list probably keep showing stale days. The count then disagrees with the data behind it, which could also confuse the "more" placeholder logic.

I'll keep the early return, since the collapsing logic around ITINERARY_BREAK_COUNT has nothing to do for an empty input. Before returning, I'll assign a fresh empty ArrayList and call notifyDataSetChanged. I'm not routing empty input through the normal path, because that path builds a list with initial capacity ITINERARY_BREAK_COUNT and may expect entries to be present. A test should load a non-empty itinerary, then pass an empty list, and check that the item count drops to zero and observers are notified.